The share menu calls its icon-drawing composable through an unclear name, `d1_2.c`, so it is hard to tell what the call draws or where to go to change it. I want that helper reached under a readable, descriptive name, with the share menu drawing exactly as it does now.

Today the share menu imports `app.ui.d1_2` and draws each item's icon with `d1_2.c(...)`. The arguments are a float, an int, the masked `dirty >> 3 & 0xe` slot, the constant 1020, the composer, a null, a modifier with a half-alpha border built from `l1_2.a_5`, two nulls, the icon, and three more nulls. The name says nothing about its job, and the comment beside the call refers to `d1_2.c` too. I plan to rename the holder to `ImageComposables` and the function to `IconImage`, and to change the import and the call to match. I keep every argument and its order the same, because the dirty-bit shifting and the 1020 default mask depend on the parameter layout, and changing them would break how defaults and skipping work.

The rename happens in the declaring file, so every other caller of `d1_2.c` probably needs the same update. The comment still says `d1_2.c` and should be reworded. Behaviour should not change, so a compile check plus a look at the share menu rendering is enough. No new test should be needed.